The network layer's authenticator refers to the HTTP client through opaque single-letter types and helpers such as b_2, m0_2 and sd.i_2.E0. That makes it hard to read and maintain. It should read against the real OkHttp and Kotlin APIs and keep its current retry-with-fresh-token behaviour.

Right now TokenAuthenticator implements b_2, overrides f(x0_2, s0_2), null-checks the response with yc.g_2.i, and returns the result of sd.i_2.E0 applied to a TokenRefreshTask, cast to m0_2. The comment says that call runs the refresh block synchronously and hands back the retried request. Nothing in those names tells a reader they stand for OkHttp's Authenticator, Route, Response and Request. That is also why the neighbouring interceptors and the token provider are moving to okhttp3 and kotlin.jvm.internal types at the same time.

I'll implement okhttp3.Authenticator, override authenticate(Route, Response), and use Intrinsics.checkNotNullParameter. I could keep the opaque blocking helper and only rename the types around it. Instead I'll build the retried request through a plain AuthorizedRequestBuilder that takes the authenticator and the response, so the authenticator no longer depends on that helper. Whether TokenRefreshTask is still used elsewhere needs a look. A test should check that authenticate throws on a null response and returns a rebuilt request carrying a freshly minted token.